When the type dispatcher handles an ITriggeredStatechartsGlobalScope or ITriggeredStatechartsScope node, it records only the interface type. If the node is actually the concrete TriggeredStatechartsGlobalScope or TriggeredStatechartsScope, it is not recognized as such. Code that asks the dispatcher for the concrete scope type then gets a false negative.

Right now the handlers for the two scope interfaces set the interface flag and the optional value, via setIsITriggeredStatechartsGlobalScope/setOptITriggeredStatechartsGlobalScope and the matching ITriggeredStatechartsScope pair, and then return. A node that is really a TriggeredStatechartsGlobalScope or TriggeredStatechartsScope leaves the concrete flag false. Callers that test the concrete type after dispatching on the interface therefore miss it. The cause is probably that these scopes reach the dispatcher typed as the interface, so no handler for the concrete class is ever called.

I'll add an instanceof check in each interface handler. When it matches, it sets the concrete flag and cast value through the existing setters. I'm not rerouting the call to the concrete handler, because that might also redo the interface-level setup and depends on how those handlers chain; the direct check is local and changes nothing else. Nodes that only implement the interface keep today's behaviour. A test should dispatch a concrete global scope and a concrete scope passed as their interfaces and assert that both the interface state and the concrete state are set. It should also check that an interface-only implementation leaves the concrete flag false.